After a full-screen ad closes on the checklist note screen, the device's sound stays muted. The ad mutes sound before it appears, and nothing turns it back on, whether the user dismisses the ad or it fails to show. Users lose audio until they fix it themselves. The same problem affects the memo screen. The checklist screen also opens database connections and query cursors on startup, in the menu actions, when loading the note and its items, and when recording the ad date, and never releases many of them. We want sound restored reliably after the ad, and every connection and cursor released once it is no longer needed.

Right now the interstitial path calls _muteSound() and then mInterstitialAd.show(), and stores today's date in FULL_AD_NOTICE_DATE through db3. Nothing in this path calls _unmuteSound(), so the mute persists after the ad. The memo activity has the same shape, so I'll fix both the same way. Restoring sound right after show() returns won't work, because show() only starts the ad. The right moments are the SDK's callbacks, so I'll attach a FullScreenContentCallback before calling show().

That callback needs two handlers. onAdDismissedFullScreenContent covers the normal close. onAdFailedToShowFullScreenContent covers the case where the ad never appears, which otherwise leaves the user muted with no ad on screen. Registering the callback before show() matters: if show fails, the failure callback still has to be in place. The db3 connection used for the date update is also never closed, so I'll close it right after the update.

The rest is resource cleanup. In onCreate, the cursors for INSTALL_DATE, FULL_AD_NOTICE_DATE and APP_REVIEW_YN are each reassigned without being closed, so I'll close each one after reading its value. The options-menu handler opens db once at the top. The existing comment says only the default branch closes it, and that the move_completed dialog keeps using db after the method returns. That constraint settles the approach. A single close before returning would break move_completed, and a try/finally would do the same. So I'll close db just before each return: the read-mode branch, search, share, delete, info and default. move_completed keeps its connection open.

Some branches need a closer look. The delete branch opens its own db1 inside the confirmation click handler, so it gets closed right after its UPDATE, before onBackPressed(). The search and delete branches build dialogs. I need to confirm that their click handlers use their own connections rather than the outer db; otherwise closing db before the dialog is answered would break them. The cursor1 in move_completed only reads the current setting, so it can be closed right away even though db stays open. I'll update the comment above default to say that every branch except move_completed closes the connection.

When the note loads, the early return for a zero-count join result currently leaks both the cursor and the connection, so that path closes both. On the normal path I close the cursor once the last column is read. I still need to check that db is closed later in that method. The checklist loader reuses cursor1 three times: once for the checked and total counts, once for SETTING_MOVE_CHECKED_ITEM, and once for the item loop. Each needs closing before the next reassignment, and the last one after the loop ends.

For testing, I'll show an interstitial and check that sound is unmuted after dismissal. I'll also force a show failure and confirm sound comes back. I'll open the move-completed dialog and pick an option to confirm db still works after the menu returns. I'll run search and delete to confirm their dialogs still work, and open a note whose category join returns no rows. Across all of these, StrictMode's leaked-closable detection should stay quiet.